Across the course-category screens, adapters get refreshed through a call named `f()`. Nothing about that name says it redraws the list, so readers can't tell what the listeners are doing. Each refresh should be written as the standard RecyclerView full-refresh call, with behavior unchanged.

In CategoryClickListener, tapping a category clears `activity.selectedItems` when it isn't empty and then calls `selectedAdapter.f()`. For a real category, it loads sub-categories, sets `subCategoryAdapter.selectedPosition`, and calls `f()` again. The intent is clearly to redraw each list after its backing data or selection changes. `f()` probably forwards to the full data-set notification on the adapter, but that still needs a look before I rely on it. I'm calling `notifyDataSetChanged()` directly rather than adding a better-named wrapper, because the Android API name is already explicit.

The same `f()` refresh shows up in SubCategoryClickListener, CategoryClickListener3, SubCategoriesResolver2 and ExploreCourseFragment, so all of them switch together. `selectedPosition` still has to be set before the notify call. I'm keeping the full refresh rather than per-item notifications so the selection highlight updates the same way as before. A test should check that after a tap the selected items are cleared and the adapter marks the chosen position.